The non-component inflate and bind factories of the generated binding classes, ActivityYoutubeHistoryBinding among them, read a static field on DataBindingUtil called `a` before delegating. That name is unclear and does not say the field is the data-binder mapper. Other bindings in the project use the same pattern. The factories and their header comments should refer to the mapper by the descriptive name the rest of the data-binding code expects. That way every binding reads consistently and compiles against one field name.

Today each of the three convenience factories in ActivityYoutubeHistoryBinding does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl, which the inline comment on inflate(inflater) says makes sure DataBindingUtil is initialized. It then forwards with a null component to the deprecated overloads. The local is never used; the read exists only for its side effect on class initialization. The class header comment also names DataBindingUtil.a. The single-letter name gives no clue what the field holds, and sibling bindings are moving to sMapper, so this file has to match.

I am renaming only the field reference, to DataBindingUtil.sMapper, in both inflate overloads, in bind, and in the header comment. Delegation, the null component, and the R.layout.activity_youtube_history resource all stay as they are. I could drop the dead local altogether. However, the static read is what triggers initialization, so removing it could change behavior. Keeping the same form also keeps this class in line with ItemLandingPageTopReasonItemLayoutBinding, FragmentAddBotDialogBinding, MoreFeatureLayoutBinding and the others getting the same edit.

The field itself must be declared as sMapper on DataBindingUtil with type DataBinderMapperImpl. That still needs a look. Every remaining reader of `a` also has to switch together, or the build breaks. A grep for "DataBindingUtil.a" across the project should come back empty afterwards. A test should check that calling inflate(inflater) and bind(view) still returns a non-null binding of this type with its fields populated. That confirms the initialization side effect still happens.